The Robolectric tests that walk the sample books (the audio book and exercises test, the open-book test, and others) each carry their own copies of the same setup and helpers. Each starts and stops the stub server, seeds the selected class, reads books.json, verifies ISBNs, copies book folders into filesDir, sets the media length, lays out views, waits for the next started activity, reads text and presses back. The copies have begun to drift, for example a layout helper that takes an idle flag. I want the shared steps written once so every test reads the same way and a fix lands in one place.

Right now AudioAndExercisesTest does everything itself. setUp calls StubServer.start(), and an @After calls StubServer.stop(). It writes SELECTED_CLASS "1" through PreferenceHelper and parses books.json from the stub.data system property with Gson. It hands the array to insertUpdateBookSelectionData, calls isbnVerify for two ISBNs, walks the EN_C1 and AU_C1 folders into filesDir, and sets a ShadowMediaPlayer info provider of 6000 ms. At the bottom it has private text, layout(view, idle), start, opened and next helpers, and next polls up to 100 times with a 50 ms sleep. OpenBookTest and the animation/video test have nearly the same block with small differences: they pick EN_C1's row by book_code, and they install EN_C1 and EN_C2. That duplication is the whole problem. Nothing is broken, but every new screen test copies another forty lines.

I'll pull these into one shared helper class that all the tests import statically. The server lifecycle becomes a JUnit ExternalResource returned from server() and held in an @Rule field. A rule's before and after wrap the test's @Before and @After, so the stub server is up before setUp touches the database, and it is torn down even if setUp throws. The hand-written @After could promise that second part too. I considered a common base class, but static steps compose better. Each test picks what it needs, and OpenBookTest also wants book(code), install and row, which this test doesn't.

The book seeding becomes installBooks(db, classId, codes...). It should set the selected class, load books.json into the table, verify each named book's ISBN from its row instead of hard-coded numbers, and copy the folders. Reading the ISBN from the row keeps the tests right if the sample data changes. Copying with Files.walk and Files.copy relies on directories coming before their files, which walk's pre-order gives. The media duration becomes mediaLasts(millis), and the pressBack step wraps the KEYCODE_BACK onKeyDown call.

The layout helper's boolean flag goes away. Right now layout(view, true) idles the main looper and then measures at 1080×1920, while layout(list, false) measures and lays out without idling. I'll split it into layout(view), which idles first, and measure(view), which does not. The one false caller is the audio player's list, which is checked right after setup, and it must keep its behaviour. Idling there could advance playback and change the Button1 enabled state the test asserts next. So that call becomes measure(list), and the page and row helpers become layout(...).

start, opened and next move over unchanged in behaviour: the same polling for a started activity, the same assertion on the component class, and the same AssertionError message. text moves as well. The local idle(seconds), page, row and choice helpers that only this test uses stay here for now. Afterwards the unused imports go: Dialog, KeyEvent, the Gson and org.json types, PreferenceHelper, ShadowMediaPlayer, the nio classes, Stream, StubServer and After. The other test classes get the same treatment.

No new test is needed. The refactor must leave every existing assertion passing unchanged. The audio player's two list children and disabled first button come after a measure without idling, and the timed exercise's back press opens DashBoardActivity. Whole suites should run to confirm the rule starts and stops the stub server per test without port clashes between tests.